Completing a sale on the till produces records that do not line up with what the server's sync contract expects, so SaleCompleted events may fail to apply or get misread. The local sale is also marked fully completed the moment it is rung up, before the server has accepted it. The sale does not record which payment method was used, its stock movements do not point back to the sale, and its receipt does not record the shop. Sales should stay pending locally until reconciled, and all related records should carry these links so sync and reporting can rely on them.

Right now the checkout write path in SaleRepository builds a Sale with status "COMPLETED" and attaches the cashier session through a field called shiftId. It records one InventoryMovement per product line, each carrying a negated quantity and "SALE" as the reference type with the sale id as reference, but with no dedicated sale link. It also builds a Receipt with no shop id and a SaleCompletedPayload whose keys are shiftId, milestone, subtotalAmount, discountTotalAmount, totalAmount, completedByUserId and lineVoids. Everything is written in one transaction together with a SyncOutbox event of type "SaleCompleted".

The problem is that these names have drifted away from the sync contract. The payload is serialised with Moshi straight from the Kotlin property names, so a mismatch is a wire mismatch. What the contract wants is cashierSessionId, status, subtotal, discountTotal, total, createdByUserId and voids. I could annotate the old properties with wire names, but that keeps two vocabularies alive. The entities are probably being renamed in step anyway: the Checkout code is moving to authorisedByUserId and occurredAt for voids. So the cleaner move is to rename the payload properties themselves and pass them by the new names here.

There is a split in status that I need to keep straight. The event still reports status "COMPLETED", because from the till's point of view the sale did complete. The local Sale row, though, should read "AWAITING_RECONCILIATION" until the server has accepted the event. Writing "COMPLETED" locally claims more than we know, because the outbox event may still fail or be rejected. Any local query, report or screen that filters on "COMPLETED" will stop seeing fresh sales. Those callers need a look, as does whatever path is supposed to move a sale on once the outbox event is acknowledged.

On the local rows, the sale should record paymentMethod as tender.method.name, which is the same value the SalePayment and SyncPayment already use, so the three stay consistent. Each sale movement should carry saleId, in addition to the existing reference pair, so movements can be joined to their sale directly. The receipt should carry shop.id so receipts can be listed per shop without going through the sale. This probably means the Sale, InventoryMovement, Receipt and SaleCompletedPayload classes all gain or rename fields, with a Room migration for the new columns. I'll pass the new arguments by name where the constructor is positional-heavy, to avoid misordering.

The existing behaviour around it stays as it is. The receipt number is still "RCT-" plus the first eight characters of the sale id, uppercased. A blank customer id or note still becomes null. Only voids whose saleId is null go out with the sale. Amounts are still sent through toPlainString, so they never appear in exponent form. Lines without a product, or without a movement id, still produce no movement.

A test should complete a sale and assert several things. The stored Sale has status "AWAITING_RECONCILIATION", the session id under cashierSessionId, and paymentMethod equal to the tender method name. Every sale movement carries the sale id. The receipt carries the shop id. The outbox JSON uses the new keys, has status "COMPLETED", and no longer contains milestone, subtotalAmount or lineVoids. I'd also pin that voids already attached to a sale are left out of the payload.